Our Firebase and Play Games wrappers still call the task API through unclear short names: listeners are `e_2`, tasks are `j_2`, and methods are `b`, `n` and `j`. That makes the code hard to read and tie to the documented Play Services API. It should use the public Task and OnCompleteListener API so it reads plainly and keeps the same behaviour.

Right now deleteToken and fetchToken in GoogleFirebaseMessaging take the task from m() and s() on the messaging instance and attach an anonymous `e_2` through `b`. The callback takes a `j_2`, checks success with `n()`, and reads the token with `j()`. I plan to map these onto the public Play Services types: Task with isSuccessful and getResult, and OnCompleteListener with addOnCompleteListener. The listener bodies, the log text and the calls to m() and s() stay as they are.

The same pattern appears in the remote-config wrapper and the Play Games component, so those move over in the same step to avoid mixed task types. The firebase test also reads the token with `j()`, so it needs getResult. It probably also needs to let queued work run after enabling auto-init, before it checks that the log contains "FCM token = " plus the token. That test should confirm the logged token matches the task result, and that turning auto-init off changes the token. Any other places still using `W1.e_2` or `j_2` need a look as well.